The heart-rate calculation in GenderWeight carries a leftover cast: `(double) 0.11` appears in every FCRS, minimum and maximum formula for both men and women. `0.11` is already a double literal, so the cast does nothing except make six long formulas harder to read and compare. The cleanup should remove this noise and leave the computed values exactly as they are. It belongs with the same kind of cleanup in the blister and web-view screens, where redundant casts, ternaries and discarded calls are going away.

Right now GenderWeight computes fcrs, fcrsMin and fcrsMax with the same base expression. The base is 210 minus ageInt / 2.0 minus 0.11 times weightInt. The male branch adds 4 and the female branch does not. Each result is then scaled by 0.7, 0.6 or 0.8, floored and cast to int. The weight term is written as `(double) 0.11 * weightInt`. The cast applies to a literal that is already a double, so it is redundant. Java promotes weightInt to double either way, and the product is the same.

The fix is simply to drop the cast in all six places. I'm not pulling the base into a local variable, even though the repetition invites it. That would be a separate restructuring. Keeping this as a pure cast removal makes it obvious that nothing numeric moves. I also leave the existing comments and worked examples alone; they still describe the results correctly. For the female branch they say age 40 and weight 70 give 182.3, which means FCRS 127 and a range of 109 to 145.

Edge cases are unchanged. ageInt / 2.0 still divides in floating point, Math.floor still truncates downward, and the int conversion behaves as before. A test should pin the outputs before and after the cleanup. The female case above is a good anchor. The male comment says a base of 186.3 gives 111 and 149 for the 0.6 and 0.8 scales. Checking both branches against those numbers confirms that only the spelling of the weight term has changed.